The short field on grid objects, styleFlags2, and its accessor getStyleFlags() hold the grid's identifier, meaning the cross-tab or OLAP grid index. They have nothing to do with style. Callers that look up cross-tabs by this value read as if they compare style bits. The field and accessor should be named for what they hold, with behaviour unchanged.

In CrossTabObject, getKind() and getCrossTabIndex() both return getStyleFlags(). The constructor that takes a context stores context.generateCrossTabId(this) into styleFlags2. Elsewhere the same value is matched against ctXNum and groupIndex, combined into group keys, and used in summary field IDs. The name is misleading, so I am renaming the field to gridId and the accessor to getGridId() across GridObject and every caller. I will keep getKind() and getCrossTabIndex() as they are, because callers such as ChangeGridObjectCommand use getKind() to save the value they later restore.

This is a pure rename. The archive read/write paths in GridObject must keep the same formats: writeInt, readByte, writeCount and readUnsignedShort. The field is protected and is written directly from ChangeGridObjectCommand, so that assignment has to follow the rename. Any remaining references to getStyleFlags still need a search. A round-trip save/load test checking that the grid ID is preserved would pin down that nothing changed.